The image widget is reachable under two names: `QSImage` is only a thin alias for `addImage`, and the example image page imports it from a different `shared.widget` package. Every caller should use `addImage` directly so there is one image builder name and the alias can go.

In `widget.basic`, `QSImage` is a one-line extension that just forwards to `addImage`. Keeping both names makes it unclear which is canonical, so I want to drop the alias and move every caller over. This page, `ExampleImagePage`, imports `QSImage` from `com.tencent.qqstock.kuikly.shared.widget` rather than `widget.basic`. That is probably another alias or a re-export, and it still needs a look before I assume it can be removed too. Here I switch the import to `com.tencent.qqstock.kuikly.widget.basic.addImage` and call `addImage` inside the container, leaving the `attr` block as it is.

Since the alias only delegated, rendering should not change. The image still sizes from the page width at the 1.78 ratio. Once the alias is deleted, any file still calling `QSImage` will fail to compile, and that failure is the real check. Fully qualified calls and the variant that takes an explicit receiver argument, as in `MedalLoopBody`, also need converting. A test should confirm the build succeeds and the example page shows the image with the same height-to-width ratio as before.